Sharing to WeChat and WeChat Moments breaks against the reworked share platform enum. The WeChat platform should still claim the "wechat" and "wechat_moments" names, and its pre-share step should receive that platform's tracking event key, so WeChat shares keep working and stay tracked.

Today `supportsPlatform` compares the incoming name with `platformName()` on `WXCHAT_PLATFORM` and `WXMOMENTS_PLATFORM`. The pre-share call, whose `onBack` runs `doShare`, is passed `info.platform.platformId()` with `params`. The `SharePlatform` enum now exposes plain getters (`getPlatformName`, `getPlatformId`) plus `getEventKey`, which returns "tone_share_" followed by the name. The old accessors are gone, so this class has to move to the new ones. Callers such as `QQ`, `QZone`, `ShareUtil` and `ShareConvertCompat` are being moved the same way.

For the name check, `getPlatformName` is the direct replacement. Calling `equals` on the constant keeps a null argument returning false. For the pre-share argument I use `getEventKey` rather than `getPlatformId`, because `getPlatformId` is now an int. The receiver probably wants a string key for tracking, though its parameter type still needs a look. A test should check three things:
- "wechat" and "wechat_moments" are accepted.
- Other names and null are rejected.
- The key handed over is "tone_share_wechat" or "tone_share_wechat_moments".